In the account-security screen, the three background tasks that load, bind and unbind linked accounts all name their request object `checkCode`, whatever request class it holds. This reads as if a verification-code check were happening and makes the code misleading when debugging binding problems. The same copy-paste naming shows up in several other screens. Each local variable should be named after the request it holds, with no change in behaviour.

Right now each `doInBackground` in this activity builds a request object, calls `request()` on it (with `data` for bind and unbind), copies `errorMsg` into a message field and returns `RespCode`. The load and bind paths also call `getPersonal` on the response body to fill `geren`. In all three the variable is called `checkCode`, though the types are `GetBandList`, `DoBand` and `DoUnBand`. The name was probably carried over from a copied block. It says nothing true about what the code does, and the bind path's comment about refreshing labels without calling huoqu sits next to a variable that suggests something else entirely.

I'll rename each local after its type: `getBandList`, `doBand`, `doUnBand`. A shared generic name like `req` is another option. I'm not using it, because the same cleanup in the other activities (`getPerDetail`, `getTuanList`, `getOrderDetail`, `getTuanPopleList`, `setPsw`, `registerGetCode`) names each variable after its class, and I want the screens to read the same way. Each variable lives inside its own anonymous `Server` subclass, so the renames cannot clash with fields like `message1`, `message2` or `geren`.

This is a pure rename. Calls, arguments, exception handling and return codes stay as they are, so no test should see a difference. At most I would check that bind and unbind still pass `data` and that `geren` is still filled from the load and bind responses. I still need to search the rest of the project for other misleading `checkCode` or `searchFriendsList` locals left over from copying.